The repository's category data lookup takes non-null strings, so callers that hold nullable data type or category values (probably from Java code or parsed responses) cannot pass them directly. The lookup should accept missing values. The EventBus import should point at the GreenRobot library.

Right now getDataWithCategory in PostRepository declares dataType and category as non-null String. Any caller with a String? has to add a non-null assertion or its own default first, and the assertion crashes when the value is absent. The import of EventBus comes from an unclear package, ih, rather than org.greenrobot.eventbus, so I'm switching it to the library's real package. Probably nothing else in this file changes for that.

I'll make both parameters String?. I'm not forcing callers to supply defaults, because null is a legitimate "not provided" state. The catch is that every use of dataType and category inside the flow body now has to compile against nullable types. Url.getAuthorizationUrl is also becoming String?-tolerant. Note that it concatenates the value, so a null turns into the literal text "null" in the URL, and I should check whether that is acceptable. A test should call getDataWithCategory with null arguments and confirm the flow emits without throwing.